When a background session thread is interrupted before its prompt is answered, postToUIAndWait gives up straight away. The caller then goes on as if the dialog had been answered, and the interrupt is lost. The caller should instead get the user's real answer and still see its interrupt.

Right now postToUIAndWait sets _businessNotified to false, posts the runnable to the UI, and waits in a loop until business is notified. On InterruptedException it returns at once. A session that was stopped shortly before it asks a question therefore leaves the dialog up on screen and reads whatever state happens to be there, not the answer. Returning this way also swallows the interrupt flag, because wait clears it when it throws. Throwing is not an option, since the method's signature declares no checked exception. Returning early is exactly the bug.

So on interrupt I record it in a local flag and keep waiting until the answer arrives. After leaving the synchronized block I re-assert the interrupt, so the caller's later stop checks still see it. I also add a sentence about this to the method's javadoc. The UI-thread path, which runs the runnable directly, stays as it is. A test should interrupt a session before it prompts, answer the dialog, and check two things: the answer is what comes back, and the thread is still interrupted.